In BaseUrlConfig, the constructor and setUrl take parameters named str and str2. A reader cannot tell which argument is the name and which is the URL without tracing the assignments. The parameters should carry descriptive names so the class reads clearly. Behavior must stay exactly as it is.

The constructor BaseUrlConfig(String str, String str2) assigns str to name and passes str2 to setUrl. setUrl stores its argument in url. If the argument is empty or null it returns early and leaves host unchanged. Otherwise it takes host as everything before the first slash found from three characters past the first "//", or the whole string if there is no such slash. The only problem is readability: the generic names hide which argument is the name and which is the URL. I'm renaming them to name and url. Inside the methods this shadows the url field, but every field write already goes through this.url, so the reads of url resolve to the parameter and nothing changes.

The edit is a pure rename. Java callers pass arguments by position, so they need no changes. No logic, bounds or early-return conditions move. A test should pin down the existing behavior. A URL with a path should yield host without the path. A URL with no slash after the scheme should give the whole string as host. An empty or null URL should leave host at its previous value while still setting url.